SgShape no longer lines up with the helper classes it delegates to. ShapeBuilder, ShapeOps, ShapeBinaryCodec, ShapePathEditor, WktText and related helpers now use different entry-point names, and several builders take the point count before the part count. SgShape still calls the old names and passes counts in the old order, so it does not build against the current helpers. The public SgShape API (generateLine, generatePolygon, toBinary, fromWkb, isReadOnly and the rest) should keep its signatures and behaviour. Each method should reach the right helper operation with its arguments in the order that helper expects.

SgShape is a thin wrapper. Almost every public method creates some holders, calls one static helper and throws SgException on a non-zero return code. Some methods build the result into a new shape created on this shape's coordRef, and others build into this. None of that logic is the problem. What breaks is the set of helper names and parameter orders SgShape still relies on. ShapeBuilder's generate* methods, ShapeBinaryCodec's toBinary/fromWkb family, ShapePathEditor's editing calls, WktText.fromText/toText, ShapeUtils.getCoordRef and the ShapeProperties/ShapeRelations calls no longer exist in those forms.

I change only the call sites and keep every wrapper's signature, holder setup and error handling as it is. I could add forwarding methods under the old names in the helpers instead, but the helpers are package-private classes with no other audience. Keeping two names for each operation would only hide which one is real. Several new names do not obviously read as the operation the wrapper performs, for example buildEnvelope behind generateCircle and unionInto behind generateConvexHull. The same holds for getPartSurfaceArea behind a length query and extendPathByPoint behind deleteIsland. For those I need to check the helper's actual signature and behaviour rather than trust the name.

The risky part is argument order, not names. The new ShapeBuilder methods take (pointCount, partCount, parts, points, z, m, shp). buildSegmentsType2 and buildSegmentsType4 both forward to ShapeOps.fillShape and differ only in the type code, 2 or 4. ShapeOps.setCoords also takes the point count first now. Both counts are plain ints, so the compiler accepts either order. generateLine, subShapeGenerateLine, generatePolygon, subShapeGeneratePolygon and generateSimpleLine all need numPoints passed first. The generatePoint path goes to ShapeBuilder.finishShape. From the builder code, that routine runs ShapeOps.setPoints and then the ring topology preparation, and resets the shape if that preparation fails. The sub-shape point variant calls ShapeOps.setPoints directly with empty holders, as it did before, and its comment should name setPoints.

isReadOnly switches to ShapeOps.isFlagged. The builders and the binary codec already use that same check to return -2036, so the public query and the internal refusal agree. is3D goes to ShapeProperties.hasZ. SgShape also gains package-visible numParts, numSubparts and extraFlags fields, probably because the reworked helpers read or write them on the shape. Whether anything else must initialise or clone them still needs a look at clone and the reset paths. Comments that name helper routines need updating too, such as those in getCoordRef, fromText, the sub-shape polygon variant and subShapeGenerateRectangle, so they don't point at names that no longer exist.

Some edge cases have to keep working. In buildPolyline, more than one part with null parts still has to return -2002. In fromText the caller's offset is still ignored and only a local holder is filled. asText still hands a fresh IntHolder built from length. toBinary and its variants still allocate maxLength bytes before encoding, so a negative length fails before any encoding starts.

Tests should pin the count order. A multi-part line and polygon built through the public generators should report the expected point and part totals, and swapped counts would break that. They should check that a shape failing isFlagged reports isReadOnly and that writing binary from it yields -2036. Round trips through toBinary/fromBinary, WKB and text should return an equal shape. Circle, ellipse, rectangle and convex-hull generation should each yield the geometry type the public method promises, since those targets are where a mismatched mapping would show.